The LauncherModel field that holds the app's settings store is called providerHelper, even though its type is AppSettingsStore. Readers of the splash screen, settings, wallpaper and manager code reasonably assume it is a content-provider wrapper. Give the field a name that matches what it is, so every caller and test reads clearly, and keep stored keys and behaviour unchanged.

SplashActivity reads "key_agree_privacy" through LauncherModel.getInstance().providerHelper in two places. In onCreate the default is !DeviceUtil.isNewUser(this). In the agree handler the default is false, and it writes true when agreeChecked is set. The field's type is AppSettingsStore, as BoostManager's local variable shows, so providerHelper misleads anyone who assumes a ContentProvider sits behind it. I am renaming the field to appSettingsStore. I prefer that to adding an alias or a getter next to the old name, because two names for one object would keep the confusion alive.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers SplashActivity, SplashActivity_ViewBinding, SettingActivity, SettingAdapter, LiveWallpaperService, BatteryState, DuplicatePhotoManager, CpuTempManager and BoostManager, the field declaration in LauncherModel, and probably other call sites that I still need to search for. Keys, defaults and call order all stay as they are. The existing tests already pin the behaviour down. appSettingsRoundTrip checks that values written through the field read back from a new AppSettingsStore, and WallpaperTest checks the "wallpaper_scan_memory_junk" flag. Both only need the new name.